Our page tests don't cover the Disruptions page reached from the sidebar. A regression could leave that page empty without any test failing. I want a test that opens the page and confirms it actually lists lines with disruption notes.

The other tests in PagesTest open a sidebar entry with open(...) and check the resulting fragment, but nothing checks Disruptions. That page fills its RecyclerView, disruption_recycler_view, asynchronously, probably from XML parsed in the background. So right after open() the adapter may be null or empty, and asserting immediately would be flaky. I want the test to use the existing ShadowSaxXml shadow through @Config, so the XML parsing probably gets served without the network.

To handle the async fill, I poll. On each pass I sleep briefly and idle the main Robolectric looper so posted results get delivered. The loop has a bounded number of iterations and stops once the adapter exists and reports a non-zero item count. After the loop I assert that the item count is greater than zero. The test should pin down that disruptions are actually listed, not just that the view exists. If the adapter is still null when the loop runs out, the assertion fails with an exception, and that is acceptable as a failure.